In the share dialog, the QQ and Qzone share branches each build their ShareParams from throwaway locals with unclear, numbered names (details2, title3, title2, details). This clutters the click handler. Inline the values so each branch reads in one line, with the shared title, description and URL exactly as before.

Right now the QQ branch and the Qzone branch of the click handler each declare two local strings, "漫购邀您一起" as the title and "下载App" as the details. Each branch passes them with shareUrl into a new ShareParams, then calls qqShare.shareToQq or qqShare.shareToQzone. The locals carry odd numbered names and are used once, so they only add noise. I'll pass the literals straight into the ShareParams constructor, keeping the argument order of title, details, URL.

I'm not pulling the strings into shared constants or string resources. That would be a larger edit than this tidy-up needs. Both branches keep their install check and early return unchanged. The LoginActivity casts in the fast-login fragment get the same inlining. A check should confirm that QQ and Qzone shares still send the same title, description and link.